When I tap 视频 (or 语音) on the top card in the swipe-cards screen, the call starts, but the call screen does not know who I am calling. It gets the right friend ID, but no user info about her unless she is already cached locally, so her name is missing. The call screen should show the card user's nickname and details straight away. The existing test should also check that her name reaches the call.

TanTanActivity fills a SendCallCustomParam from the top card with headpho, plutevalue, nickname and the rest. Then it calls MiChatActivity.callAudioOrVideo with only the type, the user id and "userinfo", so the param it just built is thrown away. Inside callAudioOrVideo, userInfo starts as an empty string. It is replaced only when OtherUserInfoDB.queryOtherUserInfo(friendUserId) returns a row. For a card user who has never been opened, that probably doesn't happen, so the call goes out with empty info and no name. I will add an overload that takes the callee. The old five-argument signature will delegate to it with null, so other callers keep their behaviour. When a callee is given, userInfo starts as SendCallCustomParam.getSendcallinfo(callee) and not as "". A cached DB record still wins when one exists. That seems right, since it is the fuller profile. Both the video and the voice buttons in TanTanActivity should pass their param.

For the test, TanTanTest already grabs the top card's userid. I'll keep the whole UserlistInfo so I can read its nickname too. After clicking tan_video, I'll hold the started CallVideoActivity intent. I'll keep asserting its "FriendID", and I'll add a check that "MakeUserInfo" contains card.nickname. This assumes the call path puts userInfo into that extra, which I should confirm. If the test user is cached in OtherUserInfoDB, the cached JSON would be used instead. It should still contain the nickname, but I need to check that as well.